The MidpUtil helper named renderText does not render text in any general sense: it lays the text out so it scrolls to the end. Callers reading GameScreen are misled about what happens to the cell images. The name should say what the helper does. The "Basic/Advanced Helpers" banner comments are noise and should go.

Today renderText only forwards to layoutTextAtEnd, passing the shared font and letterSpacing set through setFont. It is not the layout font from setLayoutFont. So its one effect is to lay out the given chars into the layout array and images so the end of the text is visible. The name suggests a general drawing routine, and that hides this end-anchored behaviour. I'll rename it to scrollTextToEnd and keep the doc comment about which font it uses. A new overload or a wrapper would keep two names for the same thing, so a plain rename is cleaner. The section banner comments divide the helpers by no rule, so I'll delete them too.

Nothing about behaviour changes. The four GameScreen call sites, after appendPrefixToField and in the two sliderProperties[0][5] branches, need updating, and I should probably search for any other callers. Compiling is the real test. Any existing text-layout test should still pass, now calling the new name.